Several fields and one method on the player are named for something other than what they hold, which makes the game loop, HUD, camera and unit code hard to follow. A "slot" that actually holds an item id, a "mode" that is really the active timed item, an "animating" flag that governs the health and ammo refill, a "rider" that is the actor being carried, and camera timing fields that only mean something around walking all mislead readers. I want these renamed to say what they mean, with every use updated and game behaviour exactly unchanged.

Right now the player keeps a handful of statics and instance fields whose names hide their jobs. In the main world code, when an item is consumed I store the slot in Player.selectedSlot and, only for slots 4 to 7, store gameTicks in Player.selectedId, otherwise -1. The player update then sets Player.mode to that slot for 20 seconds of ticks and clears both when time runs out. So selectedId is a start tick, selectedSlot is the item last used, and mode is the timed item currently in effect. Unit code reads mode == 6 to double gold and mode == 4 together with selectedSlot to return early, and neither check reads as intended under these names.

The other names mislead in the same way. Player.lastPickupSlot is not a slot at all: the player's message handler stores the raw value x there, which is 230 to 237 for an item, 99 to 127 for a weapon or 157 to 162 for an armour, and action 13 shows it held up, checks it and may copy it into variables 216 or 218. Player.animating only gates the HUD's health and ammo climb after the level-up scene, so it means the refill is in progress. rider on the player is the actor being carried: Actor moves it along with the player, remaps animations 6..12 by 99 while it is set, and turns a request for state 0 into 128. interactor is set when the player hits a unit and cleared when that unit dies. lastActiveTick and lastState feed the camera's follow logic in states 0, 156 and 111; they are probably written when walking starts, which still needs a look at the writer. refresh() is called after equipment changes.

I will rename these to usedItem, itemStartTick, timedItem, heldUpItem, refilling, carriedActor, lastHitUnit, lastWalkTick, stateBeforeWalk and refreshEquipment. I considered only adding comments beside the old declarations, but every read site would still say "slot" or "mode", and comments are exactly where these meanings already live and still get misread. Wrapping them in accessor methods would add indirection to hot per-frame code for no behavioural gain. A straight rename keeps the code shape identical and makes each condition read correctly where it sits.

Because this is purely a rename, the risky part is completeness. The fields span the world loop, Player, Unit and Actor, and further files probably reference them too, so I need to update every reference, including comments that name them, such as the one in the lock-panel code that points at case 13's test and the one about which items carry gameTicks. I should check that none of the new names collide with an existing field or local in Unit, Actor or Entity, since Player inherits from them, and whether anything persists or looks these fields up by name, which would need a separate look.

Edge cases are all about keeping values untouched. The -1 sentinels on usedItem and heldUpItem must keep their initial values; the 230..237, 99..127 and 157..162 ranges and the "only when variables 216 or 218 is zero" guard must stay byte-for-byte; and the refill must still end only when both health and ammo reach variables[206] and variables[207].

A test should pin down behaviour, not names: the project compiles with no stale references; using item 6 still doubles gold within the 20-second window and not after it; item 4 still blocks the early-return path; picking up a first weapon or armour still stores it and triggers the equipment refresh; the post-level-up refill still runs to both maxima and then stops; and carrying an actor still shifts animations and redirects state 0 to 128.